The picker test in MainActivityPickerTest builds its own MediaStore entry for a device photo, field by field. ImagePickerFragmentTest already has a helper that does the same thing. The copy should go: one place should define how a test puts a device image into MediaStore.

Right now the test writes a small file and then builds ContentValues by hand. The values are _ID 31, the display name, the absolute path as DATA, and the bucket name "DCIM". It inserts them into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the application's content resolver. ImagePickerFragmentTest has a private addDeviceImage(id, file) that starts the same way. I expect it fills the same columns, but I should check its body before relying on it. If any column differs, the picker test could quietly change what it sets up.

The plan is to make that helper public static, with a short doc comment saying it adds the file as a DCIM image. Then this test calls it with 31L and the photo, and the ContentValues import here goes away. Static matters because the caller has no instance of the other test class. The other tests in this file should keep running with MODE 2 and behave as they do now.